In the main calendar fragment, the fields holding the page controllers are misnamed. The field called dayPage holds the week view controller, weekPage holds the month view controller, and the refresh flags follow the same wrong names. Anyone reading the paging, refresh or resume logic has to keep mapping "day" to week and "week" to month in their head, which is error-prone in code that juggles three pages by position. The fields, the flags and the comments that mention them should use names that match the views they hold, with no change in behaviour.

The fragment keeps three page controllers behind a ViewPager. A WeekPageController sits in a field named dayPage and a MonthPageController sits in a field named weekPage, while MydayFlowController is myDayPage. The dirty flags needDayRefresh and needWeekRefresh follow those wrong names, so needDayRefresh really marks the week view as stale and needWeekRefresh marks the month view. Comments repeat the confusion. The pager comment says item % 3 of 0 is dayPage and 1 is weekPage, and the week-start comment says a changed week start "relabels the week page" when initWeekLabels is really called on the month controller.

Nothing is functionally broken. The names just describe the wrong thing, and that matters in code that has to keep position, boot flag and controller in step. The position % 3 switch in onPageScrolled, the pending-page switch, refreshByType, instantiateItem and the bootInt mapping in setup all depend on knowing which controller sits at which index. Misleading names make every future edit there risky.

I rename dayPage to weekPage and the old weekPage to monthPage. I rename needDayRefresh to needWeekRefresh and the old needWeekRefresh to needMonthRefresh, and I leave needMyDayRefresh alone. The names swap in a chain, because "weekPage" both disappears and comes back with a new meaning. So I can't do a blind find-and-replace in one pass. I rename the month controller to monthPage first, then the week controller, and do the same for the flags, so no reference ends up pointing at the wrong object. The fields are private, so the rename stays inside this class. Wrapping the controllers or adding an index-to-page lookup would also clarify things, but that changes structure. A straight rename keeps the change reviewable and keeps behaviour the same.

Behaviour must stay exactly the same, so each site has to keep its mapping. Position 0 still drives the WeekPageController and position 1 the MonthPageController. bootInt 1 still goes to the week controller and bootInt 0 to the month one, matching items 300 and 301. In refreshByType, reload on the current page still clears that page's own flag and sets the other two. In the paired calls in the redraw path, onPause, onDateChanged and the pendingLeftRefresh branch, the month controller was called first before, under the name weekPage. I keep it first under monthPage so the call order for each controller type does not move.

The comments need the same care. The boot-item comment, the getCount comment about which shared view each index holds, and the week-start comment should all name the controllers by what they show. The week-start comment then reads "relabels the month page", since that is where initWeekLabels goes.

A test should confirm there is no behaviour change. With each boot value, the pager starts on the expected item. instantiateItem returns the week controller's view for position % 3 == 0 and the month controller's view for 1. After a reload on page 0, the month and my-day pages are flagged for refresh and the week page is not, and so on for the other pages. A week-start change still re-labels the month view. Checking these against the old build's behaviour would catch any slip in the chained rename.